The price range filter on the new-product screen parses the typed lowest and highest prices with its own private copy of the clamping logic. The recommended-goods price screen has a near-identical private copy. Both treat a number too large for an int as the largest int and one too small as the smallest. Two copies can drift apart, and then the two screens would read the same typed price differently. I want a single parsing rule used by both screens, with no visible change in how prices are read, compared, swapped or sent.

Today NewProductSetActivity has a private static parsePrice(String) that returns an int. It builds a BigInteger, returns Integer.MAX_VALUE above the int range and Integer.MIN_VALUE below it, and otherwise returns the intValue. It is called in three places: the drawer listener, which compares and swaps the two bounds when both are filled; the request builder, which turns non-empty bounds into the nullable lowestPriceInt and highestPriceInt for listGlobalDiscounts; and the local filter, which defaults to Integer.MAX_VALUE for an empty upper bound. RecommendedGoodPriceActivity has its own private static parsePrice returning Integer. It starts the same way with BigInteger and the MAX_VALUE clamp. I still need to read the rest of it to confirm that it matches the MIN_VALUE branch and the plain intValue case.

I'll keep the existing method in RecommendedGoodPriceActivity. I'll widen it from private to package-private, carry over the doc comment about clamping, and have this activity call RecommendedGoodPriceActivity.parsePrice at all six call sites. A new shared utility class would be tidier in theory, but it would mean a new file for one small method. Reusing the copy that already exists is the smallest change that removes the duplicate. Package-private access only works if both activities share a package. That is probably true, but I still need to check it. Once the local method is gone, the java.math.BigInteger import here is unused and should go.

The return type is the subtle part. The shared method returns Integer, and four call sites assign the result to a plain int: lowestPriceTmp, highestPriceTmp, and the local-filter lowestPrice and highestPrice. That auto-unboxes, and it would throw if the method ever returned null. As far as I can see every path returns a clamped value, but I should confirm there is no null branch. Non-numeric text makes BigInteger throw NumberFormatException in both copies, so nothing changes there. The call sites already guard against empty strings with TextUtils.isEmpty, but whether the input fields allow only digits still needs a look.

A test should pin down the behaviour of the one shared rule. An ordinary value like 500 parses to 500. A value above the int maximum becomes Integer.MAX_VALUE, and one below the minimum becomes Integer.MIN_VALUE. A negative value within range passes through unchanged. On this screen, reversed bounds such as 500 and 100 must still swap to 100 and 500. An empty bound must still reach listGlobalDiscounts as null, and the local filter must still treat an empty upper bound as Integer.MAX_VALUE.